The interstitial manager base class and its two subclasses are harder to read than they should be. The `init` parameters are named `adPathsString` and `sourceRoute`, and in the load manager subclass `version` and `version2`. None of these say what is actually passed: one ad unit id and one config key. The interval checks use one-letter or clipped local names and explicit casts that add noise. The load callbacks name their argument `f`. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today `init` in `BaseInterstitialManager` takes a string it calls `adPathsString`, wraps it with `ListUtils.listOf` into `adUnitIds`, and passes that list together with `sourceRoute` into a new `InterstitialFloorLoader`. The name suggests a list of paths, but it is probably a single ad unit id, since that is what gets wrapped. The second argument reads to me like a config key. `InterLoadManagerImpl` overrides `init` with `version` and `version2`, which says nothing at all. I'll rename both signatures to `adUnitId` and `configKey`. That is purely cosmetic for Java callers, because parameter names are not part of the call site.

In `canLoadAds` and the matching show-interval check, the scenario holder from `AdsScenarioManager.INSTANCE.getIntervalScenarios()` is held in a variable called `s`. The elapsed time since `lastLoadTime` is called `cur`. I'll rename these to `intervalScenarios` and `elapsed`. The comparisons stay exactly as they are: elapsed `>=` the next load or show time, with the config defaults of 3000 and 15_000. The `Log.d` message keeps the same text and only uses the renamed variable. The lambda argument `f` passed to `loader.load` in both subclasses becomes `ad`.

I also want to drop the `(Long)` cast on `getValue` and the `(FullScreenAd)` cast on `AdsExtension.tryCast`. These are only safe to remove if the signatures support it, and that still needs a look. `getValue` must give back something that unboxes to `long`, probably a generic return inferred from the default argument. `tryCast` must return its class argument's type, and `InterstitialAdWrapper` has to be assignable to `FullScreenAd`. If either signature returns a bare `Object`, the cast has to stay.

A null from `getValue` would fail on unboxing with or without the cast, so that behaviour does not change. There is no logic to test beyond confirming that the project compiles. A small test could pin down that `canLoadAds` still flips at the configured interval boundary.